The editor's splash image info can be built from the activity's own bitmap, but not from a picture on disk. The memory flow starts from a placeholder image file, and the editor splash should show that file's frame. A missing path or an unreadable file should give no splash info.

EditorSplashImageInfo has static factories that wrap the three-argument generateEditorSplashImageInfo(activity, bitmap, path). The bitmap-only factory passes null as the path. The memory work adds a MemoryDownloadData that carries a placeholder image file path. To use that path today, a caller would have to decode the file itself. I'll add a factory that takes the file path, decodes it with BitmapFactory.decodeFile, and passes the path along, so it stays recorded with the bitmap.

A null path returns null straight away instead of reaching decodeFile. decodeFile itself returns null when the file is missing or is not an image. In that case the null bitmap goes into generateEditorSplashImageInfo, and I still need to check that it returns null rather than failing. The doc comment promises null for a non-picture, so that has to hold. Tests should cover three cases: a valid PNG gives info with the path set, a null path gives null, and a non-image file gives null.